In the guide detail screen's calendar code, some local names say nothing about what they hold. The day-of-month key parsed from a booking date is called `substring` and `integer`. The detail for the selected day is called `defaultDetail`, though nothing about it is a default. The SIM serial-number branch also calls `toString()` on a value that is already a string. I'd like these cleaned up so the code reads clearly, with behaviour left exactly as it is.

When month data arrives, the loop takes the last two characters of each date, parses them with `Integer.valueOf`, and uses the result as both the entry in `selectList` and the key in `calendarMap`. The locals are named after their types, `substring` and `integer`, and not after their meaning. Later, when the selected day is shown, the entry looked up by `mSelDay` goes into `defaultDetail`. It is then copied into the `calendarDetail` field and its bookings are handed to `calenderListAdapter.refreshToLish`. None of that is a default; it is simply the selected day's detail.

I'll rename these to `dayText`, `day` and `dayDetail`. I won't touch the parsing itself. The existing comment already notes that a date not ending in two digits makes `Integer.valueOf` throw. Changing that handling would change behaviour, so it is a separate decision. The `calendarDetail` field keeps its name, because `onItemClick` reads it, and a field rename would reach beyond these locals.

In the SIM block, `getSimSerialNumber()` returns a string, so the appended text stays the same without `.toString()`. The value is still read twice, once for the null check and once for appending. I'll leave that as it is and only drop the redundant call.

There is no logic change, so no new test is needed. A sanity check should confirm three things: selected days are still marked, the booking list still fills for a selected day, and the SIM text is appended unchanged.